TestDecodingStream still refers to the old string helper and the old date-time value type, while the rest of the package has moved to the renamed utility and value classes. It has to be brought in line so the package compiles consistently again, with its behaviour unchanged.

This stream compares transaction ids through StringUtil.areEqual, and toggleIfActive uses the same helper to decide whether a column is COL_CDATASYNC_ACTIVE. The value conversion for types 91 and 93 calls converter.toDateTime with a null cast to DateTimeValue. Other files in the package already call Strings.areEqual, Strings.parseBoolean and Strings.nameOf, so this class is probably out of step with a package-wide rename. The two areEqual calls become Strings.areEqual with the same arguments. The toDateTime call switches its null cast to TimeValue.

That cast is the delicate part. The cast only picks an overload, so I need to check that converter has a toDateTime overload taking a TimeValue and that the call is not ambiguous. Type 92 keeps calling toTime with an uncast null, and I leave it alone. I should also check that Strings.areEqual handles null the way the old helper did, since currentXid can come back null. A test should confirm that rows are still grouped by matching xid, that the active flag is still inverted only for COL_CDATASYNC_ACTIVE, and that date and timestamp columns still convert.